In `getnums`, the local variable that holds `u.tenpower[numberlen]` is named `bottom`. It is really the exclusive upper bound for the random values drawn for each number. The misleading name makes the generation and reroll logic harder to read. It should be renamed so the code says what the value is, with no change in behaviour.

In `getnums`, `bottom` is set to `u.tenpower[numberlen]`. It is used in three places, each time as `1 + u.rand(bottom-1)`, to draw a fresh value. That value acts as a ceiling on the number's size: it caps how many digits a generated number can have. It is not a floor. Calling it `bottom` invites a reader to think of a minimum, which is wrong and confusing next to the checks `val > total` and `digs[j]`. I rename it to `limit`. This names it as the exclusive upper bound without changing any arithmetic.

This is a local rename only, so there are no edge cases beyond getting every use. All three `u.rand(bottom-1)` calls must change: the initial draw, the reroll inside `while (val > total)`, and the per-digit reroll that sets `j= -1`. The negative-number rules and the digit-column checks stay exactly as they are. No test needs new behaviour pinned. Existing number generation should produce identical results for the same random sequence.